In the ranking list screen, the code that fills the top-three header (champion, second and third place) reads as if it runs unconditionally. Each place is guarded by a check on how many entries the reply holds, but the guarded statements sit at the same indentation as the `if` itself. A reader skimming the method can easily miss that a short reply leaves some places untouched. I want these blocks formatted consistently with the rest of the file, so the guarding is obvious at a glance. Nothing about what the screen shows should change.

The method takes the first three entries of `rankingFansInfos` and puts them into the header. Each entry is behind its own guard: `size() > 0`, `size() > 1` and `size() > 2`. Inside each guard, the code picks the entry into `currentRankingFanInfo`, binds the thumbnail with `ImageBinder.bind` using `R.drawable.tx` as the fallback, and sets the name and integral score texts. The logic is right and matches the comment above it: places the reply does not hold are left as they are. The problem is only the layout. Each block body is flush with its `if` line instead of one level deeper. That was probably because the guards were wrapped around lines that already existed and the lines were never re-indented.

The fix is purely whitespace. I indent the four statements in each of the three blocks by one level and change nothing else. The three blocks are almost identical and only differ in index and target views, which suggests folding them into a loop or a small helper. I am deliberately not doing that here. A refactor would mix a behaviour-relevant change with a cosmetic one and make the history harder to read. It is better kept as a separate step if it is wanted at all.

Because no token changes, there is no new edge case. An empty reply still leaves all three places as they were. A reply with one or two entries still fills only those places, and entries from index 3 on still go to the list as before. No test needs to change. The useful check is that the class still builds and that the existing behaviour holds: a reply with fewer than three entries leaves the missing header places untouched.